On the forgot-password screen, the "verify" step lets anyone through. You can request a code for one phone number, type a different number, enter any code, and you land on the reset page for that second number. The entered code must really be checked against the number it was sent to, with the invalid-code message shown on failure. Separately, rotating the screen doubles the phone-verification page, and after rotation the step to the reset page misbehaves. A rotated screen should hold a single code page that still moves on to the reset correctly.

Right now SendCodeFragment's submit handler checks only that the code field isn't empty, then calls handler.sendEmptyMessage(1). That message is what adds ForgetPsdFragment for `ph` and hides the code page. So the code is never checked. Whatever number is in the field when submit is pressed gets its reset page opened, whether or not a code went to it. The fix is to hand the number and code to SMSSDK.submitVerificationCode. The move to the reset page should happen only when the SDK callback reports success, and failures should probably produce code_valiable_error. I still need to look at how the fragment's SMS event handler turns the submit result into message 1 or an error toast.

The rotation problem lives in ModifyPasswordActivity.initFragment. It always adds a new SendCodeFragment or ModifyPswFragment, even when the fragment manager has already restored the old one. That leaves two fragments stacked in mdpsd_layout. The simplest fix is to add and commit the fragment only when savedInstanceState is null, and still set the title in both cases. A related problem is that the handler hides `instance`, a static singleton. After recreation that field may point at a fragment the current activity doesn't hold, so the visible code page never gets hidden. Hiding SendCodeFragment.this targets the fragment that actually received the callback. getInstance probably still hands out the static instance, which is worth a check, but the hide no longer depends on it.

There are edge cases. A phone number edited between send and submit must fail verification instead of opening the reset page for the new number. The countdown timer started by the send button keeps running, so a test should let it finish before tearing down. The SDK's submit result probably arrives on a background thread and is forwarded through the handler, so the UI change stays on the main looper.

Tests should cover two things. First, send to 13800000005, switch the field to 13800000006, submit "1234", and expect the invalid-code toast with no forget_number view. Second, recreate the activity and assert exactly one fragment. Then send and verify for 13800000005 and expect forget_number to show that number and the original code fragment to be hidden. Both depend on the test backend accepting "1234" only for the number it was sent to.